Calling deleteAll on the reporting-info DB cache with an empty collection, or with rows whose timestamps are all missing, unparsable or non-positive, still deletes some cached rows. Nothing should be deleted in that case, because no real cutoff time exists.

Right now deleteAll finds the largest TIMESTAMP value among the rows. A missing or unparsable value counts as 0 through CommonUtil.getLong, and an empty collection also ends up at 0. It then always calls deleteInfoEarlierThan with that value. The existing comment admits that a 0 cutoff still removes rows with timestamp 0 or below, or after 86400000. So a call with no usable timestamps quietly wipes part of the cache. The cause is treating the 0 fallback as if it were a real cutoff.

I'll return early in deleteAll when maxValue is 0 or below, and update the comment to match. I could instead teach deleteInfoEarlierThan to ignore a 0 cutoff, but it may have other callers that rely on its current behaviour, and that still needs a look. Keeping the guard in deleteAll keeps the change local. The guard also covers rows whose timestamps are all negative. If any row has a positive timestamp, deletion still goes ahead with that maximum. Tests should check that an empty collection and rows with bad timestamps leave the cache untouched, and that a positive maximum still deletes earlier entries.